Several Robolectric test classes import things they never use, mostly JUnit's After and Before annotations and, in places, helpers such as Utils or Robolectric's shadowOf. The compiler and IDE flag these imports as unused. Clean them up so the tests read cleanly and lint stays quiet, with no change in behaviour.

These test classes extend LoggedInTest and pull in org.junit.After and org.junit.Before, but they probably have no setup or teardown methods of their own anymore. The likely cause is that the login setup now sits in the shared base class or the ShopLogin rule, which left these imports behind. In this file com.cybevo.common.utils.common.Utils is unused too. Another file keeps Before because it still has a @Before method, and only After goes there. So I check each file by its own uses rather than stripping a fixed set everywhere.

This is only a tidy-up. Test methods, runner annotations and assertions stay as they are. The risk is removing an import that is still used, perhaps through a fully qualified name or a static call I missed. The check is that every touched class still compiles and the suite passes as before. Before removing anything, I search each file for the annotation or helper name.